HostActivity builds its fragment through an import with an unreadable path and calls like oOoooO0O() and o00o0Oo(routePath). No one can tell what this does. It should plainly use the ARouter navigation API, so the fragment lookup stays easy to follow and maintain.

The fallback branch in HostActivity logs a warning and strips a decoded navigation key from extras. It then gets its fragment from o00o0Oo.oOoooO0O().o00o0Oo(routePath).with(extras).navigation(), cast with as? Fragment. The chain of getInstance, build, with and navigation probably matches ARouter's launcher. The import from the odd oooOOoo0 package makes that hard to confirm or to search for. I want the call site to name the real API, so I import com.alibaba.android.arouter.launcher.ARouter aliased as Router and call Router.getInstance().build(routePath).

The behaviour should stay the same. The same routePath and extras go in, and the safe cast to Fragment still yields null when the route resolves to something else. Before relying on this, I still need to check that the old o00o0Oo class really was ARouter and not a wrapper with extra side effects. The alias Router avoids clashing with any local name. The separate change making loadDetail return Section? doesn't touch this file. A test should confirm that a known module route still produces a non-null Fragment carrying the extras.